When a card is read onto a lock but registering it on the server fails, and removing the server entry also fails (for example, the server is unreachable), the lock keeps the card. The card should be taken off the lock again so lock and server agree.

Today CardAddModel's failure path for server registration calls removeDoorCard. Only when that removal succeeds does the card get deleted from the lock. The removal's onFailure does nothing. So when the server cannot be reached at all, both calls fail and the card the lock accepted stays on it, unknown to the server. That is the case most likely to happen. I will call rollBack(cardId) from the removal's onFailure too, in both places where this pattern appears. I will also update the comment. I am not reordering the calls or dropping the server removal, because a partially created server entry should still be cleaned up when possible.

The test in LockUserTimeAndCardTest puts a card at the reader and opens the card screen. It stops the server, then presses add, turning on Bluetooth if the app asks. It waits for the dialog message that starts with public_card_update_fail. It then waits for a delete-by-number frame, which starts with AA111C under the old protocol. Finally it asserts the card is no longer in the lock's list.